On the solid card order's invoice screen, the invoice title should show only while an invoice is actually needed. That means updating it whenever the user picks a content row. Today the content row container gives the screen no way to hear about that choice, so the title does not follow the selection.

Today RadioButtonRowContainer only learns about a listener through the listener that InvoiceContentHelper hands to setItems. Outside that path, nobody can be told which content id was checked. It also turns the selected key into selectedId with NumberUtil.toInt. I want the activity's new ContentCheckedListener to plug in directly. So I am adding a nested OnCheckedListener that simply extends InvoiceContentHelper.InvoiceContentListener, plus a setOnCheckedListener that stores it in the existing listener field. Reusing the helper's interface keeps a single onSelected(int) callback and avoids a second dispatch path.

One edge case is ordering. Because setItems overwrites the field, a listener set before setItems is lost, and I need to document that. For parsing, I am switching to OrderUtils.parseIntegerValue, the shared helper that InvoiceTypeUtils also uses. That helper probably returns an Integer and yields null for text that is not a number, so assigning its result to the int selectedId would fail on such a key. I still need to confirm that content keys are always numeric, including the no-invoice ids -1 and -2. A test should check that the selected key parses to the right id, negatives included, and that onSelected reaches the listener set through setOnCheckedListener.